The message history repository misbehaves in a few cases. When no database connection can be set up, add, trim and the plain fetch still try to use the missing connection instead of degrading quietly. Filtering by destination channel wrongly matches direct messages whose target happens to equal the channel id. When a restriction-based query fails, the persistence session is left open. The history should keep working without a database, return only real channel messages for channel filters, and not leak sessions on failure.

Right now add, trim and the list fetch each call ensureConnection() and then go on to create a Statement from dbConnection. If that setup fails, dbConnection is still null, and the next step probably throws a NullPointerException. The outer handling then logs it or reports failure. I want a missing connection to be treated as "history is unavailable." So add and trim return true, which means nothing to do and no error, and the list fetch returns its empty list. I do the check right after ensureConnection() so no statement is ever built. For the list method I put the check after the messages list is created, so it hands back the same empty list.

In get(Restriction), the toChannelId condition only compares mh.target. Direct messages also store a user id in target, with target_type 0, according to the comment next to the user condition. So a user id equal to a channel id would leak DMs into channel results. I add "mh.target_type <> 0" inside the same parentheses so that AND/OR joining with other conditions keeps its grouping.

The catch block in get() has no access to the PersistenceHolder, because it is declared inside the try. I move the declaration out, initialised to null, and in the catch roll back and close when it exists. The holder may be null if its constructor throws. Rollback or close can fail too, so I wrap them in their own try and only log, and the method still returns an empty list. Tests should cover a null connection on all three JDBC paths, a DM with a target equal to the channel id being excluded, and a bad numeric condition still giving an empty list without an open session.